When a user finishes authorising a WeChat subscribe message and the app gets the type 18 answer back, the follow-up post to WeChat's subscribe endpoint goes out with a fixed placeholder string as the access token. No real token is ever used, so the bind confirmation message can't arrive. The app should use the access token our server hands out, and post the same message to the configured WeChat API address for the user's openId, template and scene. Users then actually receive the "account bound" notice after subscribing.

Today the `onResp` branch for type 18 casts the answer to `SubscribeMessage.Resp` and builds the whole template body inline. That body has `first`, `name1`, `name2`, `time` and `remark` entries, plus `touser`, `template_id` and `scene` taken from the answer and a fixed `url`. It posts this from a new thread to `UrlConfig.WX_API_URL` plus `cgi-bin/message/template/subscribe`. The `access_token` query parameter is the literal `ACCESS_TOKEN_PLACEHOLDER`, so the request can never carry a token WeChat accepts. The comment above the block already admits this, and says the body matches what `getWxAccess` builds.

So the fix is not to build a second way of getting a token. It is to send this branch through `getWxAccess`, which fetches the access token from our server and posts the subscribe message with it. I could fetch the token inline here and keep the duplicated JSON assembly. That would leave two copies of the same template body to drift apart, and the existing comment shows they are meant to be the same. Handing `respa` to `getWxAccess` removes the duplicate. I still need to check that `getWxAccess` takes the `SubscribeMessage.Resp` and pulls `openId`, `templateID` and `scene` from it. If it currently takes something else, its signature has to change to match.

Some behaviour from the inline block needs to carry over, or at least be checked in `getWxAccess`. The network calls must stay off the main thread. The inline code logged the result with `Logger2.log` and showed it with `TipUtils`. A `JSONException` was caught and printed rather than allowed to crash the activity. If the token fetch from the server fails, nothing should be posted with an empty token. The cast still depends on type 18 answers being `SubscribeMessage.Resp`, and I keep that comment, reworded.

For testing, the test app needs `WX_API_URL` pointed at the fake portal server, under a `/wx/` path, so the subscribe post lands somewhere the test can inspect. The fake server also has to serve the token request with a known value and record the subscribe post under a key such as `wxSubscribe`. Those pieces live outside this file and need to line up with whatever `getWxAccess` actually calls.

The test itself should pin down the part that was broken: the posted `access_token` equals the token the server gave (`WXTOKEN1`), not a constant. It should also check that `touser`, `template_id` and `scene` come from the answer. The WeChat SDK's `handleIntent` does not pass type 18 answers on, so the test builds a `SubscribeMessage.Resp` and calls `onResp` directly on a launched `WXEntryActivity`. It then waits until exactly one post has been recorded.